The agreement checkbox on the login page does not tell users which documents they are agreeing to. It should read "我已阅读、理解并同意《用户协议》《隐私政策》", with each title linking to its page: the user agreement first, then the privacy policy. People need to see and open both documents before they log in.

The login flow test already checks that tapping tv_psd_login without ticking the box shows the toast "请阅读并勾选相关协议". Nothing checks what the box itself, tv_item_agreement, says or links to. The box is built by the login SDK through OneLoginManager, and the login entry activity never gives it a list of agreements, so the page has nothing to name. My fix is for LoginTmpActivity, when it opens, to pass a LinkedHashMap mapping "用户协议" to UrlMap.termsServiceUrl and "隐私政策" to UrlMap.privacyPolicyUrl through OneLoginManager.Builder.setAgreements. Using the SDK's builder keeps the text and link styling in one place, where patching the TextView from outside would not.

Order matters, because the box's wording and its link order both follow the map. That is why I use a LinkedHashMap and not a HashMap. The test should open the login page and assert the exact text. It should then read the URLSpans from the Spanned text and check that the first link is the terms URL and the second is the privacy URL. It may also be worth checking that the box has exactly two links, so a stray extra one does not pass.